The stored composable lambdas for the home screen are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so call sites such as the camera tile slot are hard to read and hard to change safely. Give them names that describe their content: the new-match button label, the camera tile, and the back label. Keep what appears on screen exactly the same.

The singleton object holds three fields. The first is a RowScope lambda that draws the ball-with-wave graphic and the new-match label. That label uses labelLarge, overridden to 21.sp, Black weight and archivoNadpis. The second takes a Modifier and builds the camera tile through KameraKZapasu and Dlazdice. The third shows the back text in pcMicek. Their numbered names are meaningless. I'll rename them to novyZapasObsah, kameraDlazdice and zpetObsah. This matches the same cleanup in the other singleton objects, which now have names such as zpetObsah, verzeStitek and stahnoutObsah. While I'm in the first lambda, I'll drop the temporary text and labelLarge locals and pass stringResource and MaterialTheme.typography.labelLarge inline. The values passed stay the same.

I'll keep the fields in the object and just rename them. Turning them into plain functions would break the single-instance reuse those fields provide. Every reference has to follow the rename. The DvaVedleSebe call in ObrazovkaDomu uses lambda2 as its levy slot, so it needs updating. I still have to check where lambda1 and lambda3 are used, probably elsewhere in the home screen code. The compiler will catch any reference I miss. A screenshot or UI test of the home screen should confirm that the new-match label, the camera tile and the back text look unchanged.